Error popups are raised through `ErrorDisplayer` imported from several packages, including `app.client.core.fragments`, `app.ui.booking`, `app.main.core.ui` and `app.ui`. The seat response callback should show its errors through the one shared booking error dialog, matching the rest of the app, so errors look and behave the same everywhere.

In `SeatResponseCallback`, the error path checks that `error.events` is non-empty and that the first event is not a success code. Only then does it show the error and call `FragmentNavigator.popBackStack()`. Today the error goes to `ErrorDisplayer.showError` from `app.client.core.fragments`. Other callbacks import `ErrorDisplayer` from other packages, so it is unclear whether they all produce the same dialog. I am moving every caller to `ErrorDialogFragment.showError` in `app.ui.booking` rather than picking one of the existing `ErrorDisplayer` variants. That gives a single entry point instead of keeping a duplicate alive.

In this file I only swap the import and the call. The condition, the ordering before `popBackStack`, and the no-events case, where the comment says the loading screen just closes, stay as they are. The same swap applies to callers that pass `null`, so `ErrorDialogFragment.showError` has to accept a null model. Once no callers remain, the old `ErrorDisplayer` classes probably need a look. A test should check two things: a non-success first event shows the dialog and pops the back stack, and an empty event list does neither.